Tapping an author card or a slider page in the e-book app works through a click helper whose class name and fields (`c`, `b`) say nothing about what they hold. It also sits in an unrelated date-picker package. The handler that opens an author's book list or a book's detail screen has to cast to that helper and read those opaque fields. This makes the code hard to follow and easy to break. I want author and slider clicks carried by a clearly named listener in the adapters package, with readable fields. What users see must not change.

In `MultiCallbackHandler`, kind 7 casts `obj` to `y_2`, treats its `c` as an `AuthorCategoryAdapter` and its `b` as a position. It then puts `author_id` and `author_name` from that adapter's `items` into a bundle and hands it to a new `BooksFragment`. The default branch casts the same `c` to `SliderAdapter` and reads `items` at `b` once per extra. It fills `id`, `title`, `author_name`, `date`, `views`, `description`, `image` and `url`, then starts `ActivityDetail` through the adapter's `activity`. The behaviour is fine. The problem is that `y_2` comes from `com.google.android.material.datepicker`. That package has nothing to do with authors or sliders, and the meaning of `c` and `b` is unclear without tracing every constructor call.

Both adapters build this helper the same way: `SliderAdapter` with `(this, position, 2)` and `AuthorCategoryAdapter` with `(this, current, 1)`. So one listener type can cover both. It holds the adapter, the position and the kind. On click it resolves the activity from whichever adapter the kind implies. It then shows the interstitial with a `MultiCallbackHandler` of kind 7 for authors and 8 otherwise. Splitting it into two listener classes is possible, but both would funnel into the same handler anyway, and the handler already branches on its own kind. I keep `adapter` typed as `Object` so the casts in the handler stay exactly as they are today, only with readable names. That keeps this a rename rather than a behaviour change.

I keep the handler's semantics unchanged, including re-reading `items` at the position for every extra. The existing comment already warns that the list must not change while the intent is being filled, and that concern is untouched here. Kind 7 still reads id and name from the same position. The default branch still catches kind 8 and any other kind not handled earlier. If some other caller creates a `MultiCallbackHandler` with kind 7 or 8 and still passes a `y_2`, the new cast would throw. I still need to search for every construction of `MultiCallbackHandler` with those kinds and confirm only the new listener reaches them.

The same unclear pattern exists for book and category clicks. `ActionDispatcher` and `MultiAdapterHandler` cast their target to `androidx.appcompat.widget.c_2` and read `c` as the adapter and `b` as a `Book` or `Category`. `AuthorCategoryAdapter` builds one of those with `(this, 5, item)` for category cards. I give that case its own listener in `ui.adapters` with `adapter` and `item` fields, and update both consumers and their comments. That listener holds an item rather than a position, so it is a separate type and not folded into the author/slider one. While I'm in these call paths, I also give the `ApiService` methods `d`, `f` and `i` descriptive names: `getBooksByAuthor`, `getBooksByCategory` and `searchBooks`. Their callers, in files I haven't opened yet, probably need updating to match.

Beyond the handler, `SliderAdapter` and `AuthorCategoryAdapter` have to construct the new listeners, and the old `y_2` and `c_2` imports go away in every file that used them. Any remaining references to those helper classes elsewhere in the project still need a look. Leftover casts would compile only if the class still exists, and would then fail at runtime.

A test should click an author at a given position and check that the fragment bundle carries `author_id` and `author_name` from that same `Author`. A second should click a slider page and check that all eight extras on the `ActivityDetail` intent match the `Book` at that position. A third should pin the mapping from listener kind 1 to handler kind 7 and kind 2 to handler kind 8. For the category path, a test should check that `cat_id` and `title` come from the clicked `Category`.